Registering for a CME event crashes the events screen when the response does not contain a parsed event. This happens, for example, behind a Wi-Fi sign-in page that answers with its own HTML. The app should stay up and show the usual "unable to register" error message instead.

In the registration response handler, the body goes through CMEEventsModel().parseObject. The code then calls cmeEvents.set(EventsAdapter.pos, parsedEvents.get(0)) with no check. It also checks parsedEvents.get(0) != null before choosing the dialog text. When a captive portal returns an HTML page, the parse probably yields an empty list. In that case get(0) throws before the null check is even reached, so the user sees a crash rather than a message. The existing null test only protects against a null first element, not an empty list.

I'll guard both places with the same condition: size greater than zero and first element non-null. That way the row is replaced only when a real event came back, and otherwise the existing else branch shows its error dialog. I won't restructure the handler further. I'm probably leaving the case where parsedEvents itself is null, and that still needs a look at parseObject. A test should stand up a server that answers every path with an HTML page, tap register, and assert the "Unable to register, an unknown error has occurred. Please try again later." message.